The home feed fragment reads poorly and no longer matches the libraries it builds against. Its lifecycle overrides and many framework calls use short names whose meaning is unclear (v(), d0(), p(), D(), X(), I1(), y0, D0, O0, T0, W0). The avatar loading uses a Glide chain with equally unclear method names and custom target and transition types. The holders' position accessor also no longer matches the shared tracking interface. Every one of these should use the standard AndroidX Fragment, Glide and tracking names, so the class compiles and stays maintainable. Behaviour must not change.

Today the fragment overrides y0, D0, O0, T0 and W0 and calls super on each. From their bodies y0 and D0 are clearly onCreate and onDestroy, and O0, T0 and W0 map to onPause, onResume and onStart. Inside, and in every inner holder, it calls v() for a Context and d0() for the lifecycle owner passed to LiveData and the row holders. It also uses p() for the activity, D() for a fragment manager, X() for string lookup and I1(true) for the options-menu flag. The names are unclear, but each call site shows its role. The HomeFeedFragment subclass is getting the same treatment, and the new ProfileAdapter and ChannelCardHolder are written directly against the standard APIs.

The need is consistency. The tracking interface that the holders implement now declares getItemPosition, so the getListPosition overrides here no longer override anything. The Glide target and transition types also have to be the library's ViewTarget and Transition. I am doing a one-to-one mapping. y0 becomes onCreate, D0 becomes onDestroy, O0 becomes onPause, T0 becomes onResume and W0 becomes onStart. v() becomes getContext(), d0() becomes getViewLifecycleOwner(), p() becomes getActivity(), and D() becomes getParentFragmentManager(). X becomes getString, I1 becomes setHasOptionsMenu, and g/G0/z0 become asBitmap/load/into. I also rename getListPosition to getItemPosition, along with its internal callers in getEntityId and the click recording. I considered switching to requireContext or requireActivity while I am at it. That would change failure behaviour, though, and this should be a pure rename, so I keep the nullable accessors.

One subtlety is scope. The holders are inner classes, so an unqualified getContext() or getString() inside them resolves to the enclosing fragment, just as v() did. RecyclerView.ViewHolder has no getContext of its own, so nothing gets shadowed. The avatar target keeps the explicit HomeFeedFragment2.this qualifier. getViewLifecycleOwner() is only valid while the view exists. Holders are created and bound from the feed adapter, which probably only runs while the view is alive, so that matches how d0() was used. The recycled-holder path that removes old observers before re-observing keeps the same owner on both calls.

I am preserving the current mapping, not judging it. onPause still calls impressionTracker.resume() and onResume still calls pause(). That pairing looks inverted, and it deserves its own look rather than a silent fix inside a rename. The comments still refer to y0, O0, T0 and D0 and should be reworded to the lifecycle names. onDestroy still releases the controller future built in onCreate.

Elsewhere, every other implementer of the tracking interface needs the same getItemPosition rename. The row holder classes should probably be checked too, since they take a LifecycleOwner and may still expect it. Any subclass that overrode the old lifecycle names would silently stop being called, so I still need to search for those.

For tests, the main point is that the class compiles and the overrides actually override, which @Override will enforce. Beyond that, a fragment scenario test should drive it through create, start, resume, pause and destroy. It should check that the media controller future is built and released. It should also check that onActivityResult still routes codes 111 and 113 through IntentUtils with the fragment's context. A holder test should confirm that getItemPosition returns the adapter position and that getEntityId resolves the right user.